The restaurant badge composables, such as the "new" tag, are reached through a `RestaurantBadges` holder object instead of being plain top-level composables. The badges are now top-level functions in `restaurant.badges`, and the restaurant header has to use them there without changing what it shows.

Right now `RestaurantHeaderItem2` imports `restaurant.badges.RestaurantBadges` and calls `RestaurantBadges.showNewTagBadge()` after an 8.dp spacer. It does this only when the restaurant is non-null and `isNewRes` is true. The badges now live as top-level composables in `restaurant.badges`: `showNewTagBadge` and `showCourierBadge`. So the header should import `showNewTagBadge` directly and call it unqualified.

I could keep a thin `RestaurantBadges` object that forwards to the top-level functions. That would leave two ways to reach the same badge, so I'd rather point the call site straight at the function. The guard stays exactly as it is, so a null restaurant still shows an empty title and no badge.

Other callers that still go through `RestaurantBadges`, probably including courier badge uses, need a look so nothing still refers to the old holder. A test should check that the new tag shows only when the restaurant is non-null and `isNewRes` is true.